The file browser dialog sets the cache colour hint on its two lists by parsing the string "#00000000" at runtime. The value is meant to be fully transparent, but a string literal is harder to read and could be mistyped without anyone noticing. The dialog should state transparency plainly, using the platform's own value, in both dialog classes.

MainSingle builds a FileList and a SelectedList. Each gets setCacheColorHint(Color.parseColor("#00000000")). That string is eight hex zeros, so alpha and all channels are zero, which is the same int as Color.TRANSPARENT. Parsing a string to get a value the platform already names as a constant does nothing useful. It also means a reader has to count digits to confirm that the colour is really transparent. I'll switch both calls to Color.TRANSPARENT. Rendering does not change, because the integer passed in is identical.

Main has the same two lines for its own _FileList and _FileSelectedList, so I'll change it the same way to keep the two dialogs consistent. I'll leave the Color import alone, since it is still needed. A test would only need to confirm that both lists report a cache colour hint of 0 after the dialog is set up, for both the single and multi variants. That behaviour should be the same before and after the edit.